In the single-view layout direction helpers, setLayoutDirectionLtr and setLayoutDirectionRtl, the local used to read the platform SDK version is named as though it holds the view. It actually wraps the build-version class, and the view is reached through a different local. A reader can easily mistake which object is which when checking the API 17+ guard. The variable should be renamed to match what it holds. Behavior must not change.

In both setLayoutDirectionLtr and setLayoutDirectionRtl, a JavaObject called _view is created and then initialized statically on android.os.Build$VERSION, solely to read SDK_INT for the "> 16" check. A second JavaObject, _viewjo, is initialized on android.view.View and supplies the LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_RTL constant. The actual view comes from _v.getObject() and is wrapped in a fresh JavaObject for the reflective setLayoutDirection call. So neither _view nor _viewjo is the view itself. The name _view is the misleading one, because it suggests the view instance while it holds the version class.

I'll rename _view to _version in both methods. I'll update its declaration and the single place where it's used in the guard. I considered folding the two JavaObjects together or reading SDK_INT some other way, but that goes beyond a naming fix and risks changing behavior. A plain rename keeps the same static initialization, the same field read, and the same threshold. I'll leave _viewjo as it is, since it really does refer to the View class. The window-level variants mentioned in the comment probably use a similar pattern and are worth a look for consistency, but I won't change them here.

The rename is purely local, so no callers are affected. Existing behavior on devices at or below API 16 stays unchanged: nothing is applied there. A test only needs to confirm that both methods still set the expected direction above API 16 and are no-ops at 16 or below.